The MyOrders and OrderDetails screens register socket listeners globally and never release them. After their views are destroyed, the global listener still holds them. Incoming events can also try to touch a dead screen. Chat already avoids this: once its view is gone, it keeps only session-expiry handling, and it leaves alone any listener another screen has set since. All three screens should behave the same way.

Right now Chat's onDestroyView does the release inline. It checks whether SocketHelper.globalListeners is still its own socketListeners. If it is, it swaps in an anonymous GlobalListeners whose only override is onSessionEnd. That override calls sessionExpired with AppController.context and the captured dataStoreUtil and preferenceFile. MyOrders and OrderDetails call setGlobalListeners with an anonymous object, keep no reference to it, and have no onDestroyView at all. So their listeners, which capture the fragment and its viewModel, stay global until some other screen replaces them.

I'll move Chat's logic into SocketHelper as one shared function. It takes the caller's listener instance plus the DataStoreUtil and PreferenceFile. It returns early unless that instance is still global, so a newer screen's listener is never overwritten. I'd rather do this than copy the block into three fragments, where the identity check could drift. Each of the other two fragments needs a socketListeners field, set with also inside addSocketListeners, and an onDestroyView that calls the helper. They pass viewModel.dataStore, since their view models name it that way.

Tests should pin down two cases. If the instance matches, the global listener becomes one that only handles session end. If a different listener is global, it is left unchanged.